On the child system photos screen, dragging on the photo list does not reliably trigger pull-to-refresh at the top or load-more at the bottom. The gesture direction and list position are never taken into account. The list should refresh when pulled down from the very top and load more when dragged upward.

In the touch handler, ACTION_DOWN does nothing, so mLastMotionY is never set to where the finger lands. On ACTION_MOVE, deltaY is computed against whatever value mLastMotionY already holds, which is probably stale or zero. The branch that follows checks mPullState against PULL_DOWN_STATE. The lines here never assign mPullState from the current gesture, so the refresh and load-more paths behave arbitrarily. I still need to check whether anything else in the file sets it.

The fix has two parts. I record mLastMotionY on ACTION_DOWN. Then I derive mPullState on each move. Pull-down applies only when deltaY is positive, getFirstVisiblePosition() is 0, and the first child's top is at or above zero, or the list has no children. That way a downward drag in the middle of the list just scrolls. A negative delta means pull-up. Anything else resets the state to -1 so neither action fires.

Tests should cover:
- a downward drag at the very top triggers a refresh
- a downward drag while scrolled, including when the first item is only partly offscreen, does not
- an upward drag triggers load-more
- an empty list still allows a refresh